Each piece of amethyst armor (helmet, body, legs and boots) has an onArmorTick override that, on every tick, reads the wearer's position into three local integers and then does nothing with them. This is dead work on a hot path, and it clutters the class. The ticks should be left as plain no-ops with no change to armor behaviour. The same cleanup is wanted across the sibling armor classes.

In mcreator_amethystArmor, each of the four anonymous ItemArmor subclasses overrides onArmorTick(World, EntityPlayer, ItemStack). Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals afterwards, so the body has no side effects. It costs a few field reads and casts every tick for every worn piece, and it probably shows up as unused-variable warnings. It reads like leftover scaffolding for a position-based effect that was never written. The related mcreator_balazzaArmor has the same pattern and gets the same treatment.

I am keeping the overrides and emptying their bodies rather than deleting the methods outright. That keeps the structure each generated class follows and leaves an obvious place to add a tick effect later. Deleting them would also be fine if the superclass onArmorTick is a no-op, but I would need to check that. Emptying them carries no such risk.

The registration calls stay as they are: func_77655_b with names like "amethystarmorhelmet", and func_77625_d(1). There are no edge cases, since the removed code had no observable effect. A test can only pin down that equipping each piece and ticking still works without error, and that names and stack sizes are unchanged. The other armor classes in this set should be checked for the same dead block.